The FCC device test reads the loco's speed from the last speed command on extension 0. It compares the raw DCC speed byte with the loco's step, but that byte encodes 0 as stop, 1 as emergency stop and step + 1 after that. The check should compare against the real decoder step so the test agrees with what the station sends.

Today the lambda passed to LocoChecks.check finds the last command 3 or 19 on extension 0. It returns c[3] & 0x7F and treats that as the step. Other device tests are being brought into line with how the layout now encodes DCC speed. In that encoding 0 is stop, 1 is emergency stop, and a running step n goes out as n + 1. The raw byte is therefore one above the step LocoChecks expects, so I need to decode it and not loosen the comparison.

I subtract 1 and clamp at 0 with Math.max, so both stop and emergency stop read as step 0. When there is no command the value stays -1. Bit 7 still carries direction for command 19, and the direction and F1 checks are left alone. I also extend the comment to describe the encoding. The test should pin down that a set speed produces the matching step once that one-step offset is removed.